Several RecyclerView adapters assign a value to a local variable and then immediately return that variable, in `onCreateViewHolder` and in `getItemCount`. This adds noise and draws static-analysis warnings about redundant locals. These methods should return the value directly, with no change in behavior.

In `EpisodeListAllAdapter`, `onCreateViewHolder` inflates `R.layout.list_item_episode` with the parent and `attachToRoot` set to false. It wraps the view in a `MyViewHolder`, stores that in `myViewHolder`, and returns it. `getItemCount` does the same thing with `count = this.episodeList.size()`. Neither local is read anywhere else, so they are pure redundancy. The same pattern shows up in `EpisodeListAdapter`, `LiveListAdapter`, `MessageAdapter`, `SectionAdapter` and `VideoCollectionAdapter`, so I'll clean them all up in one pass. Other adapters probably have it too and still need a look.

I'm only inlining the expression, so the inflate arguments, layout ids and holder types stay exactly as they are. In `VideoCollectionAdapter` I keep the comment about `attachToRoot` and drop the blank line. I'm not changing parameter names like the odd `his`; that's outside the scope of this cleanup. There's no behavior to pin down with a new test, and the existing adapter behavior should simply carry on unchanged.